The topic detail screen is out of step with the code around it. Opening a topic from the navigation helper should bring up the page. Once the topic's info loads, the title bar should show the topic name and the share banner link should be the topic's banner. The fragment's call to the title callback, the viewer-count formatting and the "join channel" calls for both item types need to match the APIs the rest of the app now uses, so the screen builds and behaves end to end.

When topic info arrives, the fragment fills a `FeatureBannerHolder` with `topicName`, `topicDesc`, `bannerSource` "0" and `bannerUrl`, then calls `refreshTitle.updateTitle(...)`. The screen-side contract declares only `applyBanner(FeatureBannerHolder)`, so that call has to become `applyBanner`. On the activity side, `applyBanner` reads `holder.title` and `holder.imageUrl`, but the holder the fragment fills uses `topicName` and `bannerUrl`. The activity should read those two fields, or the title and banner link will not line up with what was loaded.

The adapter formats `info.users` with `formatCountWan` and opens a channel with the builder calls `setUid`, `setTemplatePath`, `setThumb` and `toBundle`. I'm switching these to `formatCountCn`, `setAnchorUid`, `setTemplateId`, `setScreenshotUrl` and `build2`, which are probably the current names. I still need to check that they exist with the same meaning, especially that `setTemplateId` takes the value `info.tpl` holds. The two item types differ: the first passes the anchor uid and thumbnail, the second only sid, ssid, query type 1, template and token. I'll keep that difference. The click listener is replaced on every bind, so recycled rows stay correct. `toTopicDetail` should build its intent from `TopicDetailActivity.class` directly rather than from a class-name string, so the link is checked at build time.

A Robolectric test should call `toTopicDetail(caller, 42)` and confirm the started component is `TopicDetailActivity`. It should launch that intent and check that the first `setTabPosition` request is (1, 42). Then it posts a topic-detail event with `topicName` "Dance" and a banner URL, and asserts that the centre title text and `bannerLink` match.